On the medal quiz trivia page, a word too wide for the text box is not broken onto a line of its own, unlike in the quiz texts. Facts with long words should wrap the same way the quiz does, so neither text is lost nor laid out wrongly.

The trivia page fills m_multiLineText through its own CreateMultilineText, and QuizMenuPage has a CreateMultilineText that returns the lines for the quiz texts. When a single word is wider than the box, the two probably disagree. The trivia version likely joins the word to the previous line or handles it some other wrong way, while the quiz version starts a new line for it. I want the facts to follow the quiz rule. That way a word that does not fit always starts a line and sits there alone, even though it still overflows. It is better to share or copy that one rule than to invent a second one. I still need to check how each version measures the width of the words and the spaces.

The test should feed both methods the same short text, "Run far", with a box narrower than any word. The placeholder font's widths are negative, so a width of -1000 gives that. Both calls must then give 2 lines. I put the check in the existing trivia scrolling test, after the UP key checks and before FIRE leaves the page. The page is already open there, so $trivia and m_smallFont are at hand.